In the album art pager, a tap on the art can leave the "moved by the user" state set even though no idle scroll state follows it. The next time the player moves the pager to the current song, reaching idle then wrongly starts playback of that page. Only real user swipes should start playback. Pages moved by the player should never restart it.

The pager's scroll listener plays mPager.getCurrentItem() when the state reaches SCROLL_STATE_IDLE and mTouchFromUser is true, and then clears the flag. The comment assumes the flag is only ever consumed there. A plain tap sets mTouchFromUser but never produces a settle to idle, so the flag lingers. When onSongPreparing, onPlayerReady, or the adapter reload calls mPager.setCurrentItem, the pager scrolls, reaches idle, and sees a stale true. That triggers an unwanted play.

I could try to detect taps versus drags in the touch handling, but that is fiddly. It is simpler to clear mTouchFromUser right before each programmatic setCurrentItem: in onSongPreparing, in onPlayerReady, and after setAdapter in the reload path. That way any player-driven scroll starts from a known false state. I'll update the comment in the idle case to say this. One edge case needs a look: if the user is mid-swipe when a player callback fires, their swipe won't trigger play. That seems acceptable, because the player is already changing songs. A test should tap the art, then fire onPlayerReady with a different index, and check that play is not called. A real swipe should still call play once.